When I open a title's detail screen, open its info page, go back, and open the info page again, the second visit can show less than the first. The detail view is rebuilt on return and seems to forget the detail reply it already loaded, so cast and other reply-only data may be missing. The rebuilt view should keep the loaded reply, and the info page should show the same full cast and themes every time it is opened.

In ProductDetailFragment, productData is always built fresh with new ProductData(productInfo) so the buttons work before the detail reply arrives, and the reply replaces it later. When the view is rebuilt after returning from ProductInfoDetailFragment, that line runs again. If productInfo at that point already holds the loaded reply as a ProductData, wrapping it in a new ProductData probably drops the reply-only fields. Nothing then reloads them, so the info page opened from the rebuilt view lacks parts of the cast. I plan to reuse productInfo directly when it is already a ProductData, and wrap it only otherwise. That keeps the early-buttons behaviour for a plain argument info and keeps the reply once it has arrived. I would rather not refetch on every rebuild, because that costs a round trip and leaves a window where the buttons run on partial data. I still need to check where productInfo comes from on rebuild, to confirm it really carries the reply and not only the argument.

The test should open the info page twice from the same detail screen and go back each time. Each time it should require ProductInfoDetailFragment in the container and the texts "Lucie Černá", "Eva Horáková" and "Přátelství". After each back press it should require ProductDetailFragment with movie_icon_play present. "Eva Horáková" is probably a name that only the reply provides. The existing play check that follows still has to pass from the rebuilt view.